When the sleep timer runs out while music plays in the background after the user has left the player screen for the mini player, playback pauses and the floating player closes, as it should. But the next time the user taps a song, the player screen does not open, which looks like nothing happened. The app seems to act as if the mini player is still showing. After the timer closes the floating player, tapping a song should open the player screen, the same as it does after the user closes the floating player by hand.

Today timeToSleep pauses, closes mDesktopPlayer, calls dispatchDesktopPlayerClosed and sets mDesktopPlay to false. Its comment says it notifies close listeners itself because onDesktopClose is not used on this path. Per the comment I plan, onDesktopClose also clears the bottom player flag, and timeToSleep never does. So after expiry mBottomPlayerShow probably stays true. The code that handles a tapped song likely reads that flag to decide whether a mini player already shows the song, and so it skips opening PlayerActivity. That needs a quick check in JumpUtil.play, but it fits what users see.

The smallest fix is to set mBottomPlayerShow to false inside the same block that already resets mDesktopPlay, and to say so in the method comment. I could call onDesktopClose from timeToSleep instead, but the code keeps that path apart on purpose, and calling it might dispatch the close notice twice or do more than expiry needs. Copying the one missing reset keeps timeToSleep the same in every other way. I will leave the pause and the resume-hint handling as they are.

The current test in SleepTimerTest hides this bug. It calls setLargePlayerPlug(true) and onBecameBackground by hand, so the bottom player flag is never set and the bug can't appear. I will drive the real flow instead. The test calls JumpUtil.play, builds the PlayerActivity from the next started intent, presses back to leave it for the mini player, then pauses, stops and destroys it so the app goes to the background. The item needs a snippet title, probably so the mini player has something to show. A waitFor(() -> true) lets pending main-thread work run before back is pressed.

The existing checks stay: the sleep timer is off, the WebView gets the pauseVideo call, and the desktop player is gone. The new check comes after that. Playing the same item again must start PlayerActivity, and next(PlayerActivity.class) should fail if it does not.